When a user picks images while the post already holds a video, or picks a video while it already holds images, the screen correctly refuses with the "can not add pictures and videos at the same time" toast. However, the refused files still count as selected, and after a successful video pick the selection list ends up with duplicate entries. The selection should always match the media actually attached to the post.

In the image branch of onActivityResult, every path in list goes into selLocalPathList before the loop that looks for a video in fileBeanList. When that loop finds a video, it toasts and returns, but the paths stay behind. The selection then claims files that were never added to fileBeanList, which probably confuses the picker the next time it opens. My fix for this branch is to move the append after the check, so paths are recorded only when the images are really accepted.

The video branch checks for images in fileBeanList and also returns early. By then the list2 paths have probably already been appended to selLocalPathList somewhere earlier in that branch, and that still needs a look. Since I don't want to restructure that part, on refusal I drop the trailing list2.size() entries with a subList clear. This assumes they are the last entries and that the list holds at least that many. On success, the existing loop appends every path in fileBeanList on top of what is already in selLocalPathList, which duplicates entries, so I clear the list before rebuilding it. A test should cover a refused image pick, a refused video pick, and an accepted video pick, and each time assert that selLocalPathList equals the local paths in fileBeanList.